The error page's VPN helpers still depend on a store-opening utility from an outside shared library. The app should use its own utilities for opening the VPN app's store listing and for a VPN search, falling back to the web when no store app is installed.

Right now ErrorPageHandler opens the TurboVPN listing through MarketUtils.openAppDetails, passing the package name and a web URL. It runs the "vpn" search through MarketUtils.searchApps with a web URL. MarketUtils comes from the us.zaltemex common package. I want this handler to depend on the app's own utils class in zentetro.norvitix.video.downloader.utils instead. That class probably already has viewApp(context, packageName), so the listing call can use it and drop the explicit web URL. I still need to check what viewApp does when there is no Play Store.

The search needs a new utils.searchApps(context, query, webUrl). It fires a market://search intent aimed at com.android.vending with FLAG_ACTIVITY_NEW_TASK and encodes the query. On ActivityNotFoundException it opens webUrl in a browser instead. Keeping the same argument order as the old call keeps the call site simple. A test should check both paths: with the store present the market intent goes there, and without it the web URL opens. Other callers of MarketUtils probably need the same move.